Toasts in the personally-generated status callback still call the context-taking toast helper by its old name. The helper is being renamed across the app so context-based calls are explicit. This callback must move with the rest so the app builds and shows the same messages.

In this callback, two paths end in a toast. If generation is still unfinished after retries, it dismisses the loading indicator and shows a fixed "please try again in a few minutes" text. If the response is not a success, it dismisses the loading indicator and shows bean.getMsg(). Both calls go through ToastHelper.showToast with activity.mInstance as the context. The other activities are switching to showToastWithContext with the same arguments. So the old context-taking form is probably going away or being kept for another meaning. Either way, this file has to follow.

I am only renaming the two calls. The arguments, the retry scheduling through PersonallyRetryRunnable, the loading dismissal, and the empty catch all stay exactly as they are. A null message from bean.getMsg() reaches the helper just as it does now, so that case behaves the same. A check should confirm the project compiles and that each branch still shows its same text.